The Robolectric test classes (users, cart, distributors and others) each carry their own copies of the same helpers: reading a view's text, typing into a field, laying a screen out, opening a drawer entry and picking a popup-menu item. The copies differ slightly and make the tests harder to read and maintain. The helpers should live once, shared by every test, and each test class should use them.

In UsersTest the private menu helper clicks the row's menuprofile button. It then pulls the latest PopupMenu from ShadowPopupMenu and calls its click listener with the item found by id. The class also has a private text helper that casts to TextView, and it statically imports type from ProfileTest. CartTest and DistributorsTest repeat the same popup-picking code, drawer loops and measure/layout blocks. Their text helpers differ only in whether they tolerate a null parent. This is why I'm moving them into the shared AppTest base class. Every test already extends it, so one null-tolerant text, type, layout and popup-picking helper there can serve them all.

For UsersTest, menu keeps its signature and its item numbering comment. After the click it simply delegates to the shared pickPopupMenuItem. The private text goes away because the inherited one covers it. The type import from ProfileTest also goes, so it probably resolves to AppTest's type(View, int, String), which needs a check against how ProfileTest's version was called. Then the PopupMenu, TextView and ShadowPopupMenu imports are no longer used. The existing user tests should keep passing unchanged. That shows the menu edit/reset/activate/delete paths still trigger the same actions.